The background tasks use placeholder or numbered local names like `arg0` and `cursor1`. These make the code harder to read and review. Give them descriptive names across these tasks and helpers. Behaviour must stay exactly the same, since this is a readability cleanup only.

In CursorAdapterTask, `doInBackground` takes its varargs as `arg0`, the generic name an IDE fills in. The invoice-lines branch of the switch, case 1, holds the result of `barDatabase.loadInvoiceLines(id)` in `cursor1`. No other cursor local appears in that method, so the "1" suffix carries no meaning. I am renaming them to `params` and `cursor`. The parameter is unused, so renaming it is harmless. The local is declared inside the case, so the new name has to be changed consistently in three places: the assignment, the null check, and the `SimpleCursorAdapter` constructor call. I still need to check that no other `cursor` local or field in that method would clash or be shadowed.

This is part of a sweep through related classes, such as DataExchangeTask, JsOutputBridge, OrderUploadTask and OrderImporter, that replaces similar placeholder names. I am leaving the `columns`/`to` mapping and the early return untouched. No new test is needed. The existing behaviour of building the adapter for case 1, or staying null when the cursor is null, should simply still pass, and a compile is the main check.